FileUtils.writeObject closes its output streams only when serialization succeeds. If opening the object stream, writing, or flushing throws, the file handles stay open until garbage collection. Both streams should be closed every time, whether the write succeeds or fails.

Right now writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, and then closes both streams inside the try block. An IOException from the ObjectOutputStream constructor, from writeObject, or from flush skips the close calls. The catch blocks only print the stack trace, so the handles leak. The comment in the code already admits this. I'll declare both streams as null before the try, assign them inside it, and close them after the catch blocks through IoUtils.close. That helper probably ignores null and swallows close errors, which I should confirm. I chose this over a finally block or try-with-resources to match the existing catch-and-print style.

There are edge cases. If the FileOutputStream constructor throws, both streams are null. If the ObjectOutputStream constructor throws, only fileOut is set. Closing out before fileOut keeps the original order. A test should force writeObject to fail, for example with a non-serializable object, and then check that the file handle is released, for instance by deleting or reopening the file.